The search tests cover the first search flow but nothing on the club side. Nobody can see what a signed-in user actually gets when browsing clubs. That means opening the club list, picking the first club and seeing its stores, and picking the second club, which may close its screen or raise a toast. I want an exploratory test that walks this path against the stub server and prints what each screen shows.

SearchTest already walks a search flow and prints the visible texts. It uses the AppTestBase helpers: signIn, nextStarted, waitFor, idleFor, texts and the stub server's lastFields. I follow the same style. The club list is reached through UIHelper.startTypeActivity with type "club", so I start it from a throwaway host Activity. Then I build ClubListActivity from the intent that nextStarted returns. This goes through the real navigation path and avoids hand-building the intent. I wait until "示例瑜伽会所" appears, then click rows in the ListView with id active_list_container. Each resulting ClubStoreActivity is built from the started intent, and I print the first one's extras.

The second club is the uncertain case. I wait until the server has seen request 21014 with id "2". Then I print isFinishing before and after a further idle, along with the latest toast text. That tells me whether the screen closes itself when the answer comes back empty or fails. This is exploratory, so it prints and makes no assertions. Once the behaviour is known, the test should assert the store names, the intent extras and the finishing or toast outcome. Clicking by child index depends on the list having laid out both rows, which probably needs a check.